Applying OTN settings in TEOTNSetBean fails on some inputs. A row without a "path" param hits a null dereference when a path mapping exists. A "grade" param whose value is empty or null makes Integer.parseInt throw. Both cases should just be skipped, so the operation goes through.

Right now, when otnModelInstance.getNePath returns anything other than -1, the code calls rowparams.getParam("path").setValue unconditionally. The existing comment admits this assumes the param exists. If a row has no "path" param, that call runs on null. Separately, the grade lookup only checks that the "grade" param object is non-null before passing its value to Integer.parseInt. A present but empty or null value therefore throws instead of leaving grade at GRADE_NULL.

I'll guard both spots inline rather than restructure. The path write gets skipped when the param is missing, which matches the existing rule that -1 leaves the path alone. Grade falls back to GRADE_NULL when its value is null or "". The sibling bean has the same two patterns and needs the same guards. Tests should cover a row with no "path" param and a mapped nePath, plus a "grade" param with an empty value and with a null value. All three should finish without an exception, and the empty-grade case should leave grade at GRADE_NULL.